The background remover screen still goes through the old wrappers for ads, analytics and bundle reading. It also calls the RecyclerView pool and the photo LiveData through single-letter methods whose meaning is unclear. The selection and preview screens are moving to the shared ad utilities, the app analytics holder and AndroidX's bundle compat, and this screen should match them. Ad placements, logged events, click outcomes and the handling of missing extras must stay exactly as they are. Once no screen uses the old helpers, they can be retired.

Right now `onCreate` reads `configKeys` only when extras exist, using `BundleUtils.getParcelableCompat`, and reads `isCircle` with a false default. It then registers lifecycle work through `AdHelper.attach` with an `ActivityAction(this, 28)`. `onClick` routes four buttons. Save goes to `AdHelper.showInterstitialOnSave` with placement "background_remover_save_btn" and `AdDoneAction(this, 0)`. Camera logs "select_camera" and goes to `AdHelper.showInterstitial` with "bg_remover_camera" and `AdDoneAction(this, 2)`. Gallery logs "select_gallery" and uses "bg_remover_gallery" with `AdDoneAction(this, 1)`. `clearPhotos` empties the adapter's items and then calls `recycledViewPool.a()`. The photo list is hooked up through `viewModel.photos.e(...)`, and the arguments make clear it is an observe call.

The need is consistency rather than a bug. The selection and preview activities are switching to `AdUtils.launchUniqueCoroutine`, to `BundleCompat.getParcelable` and to dispatcher-style callback objects. If this screen keeps the old `AdHelper`/`EventLogger`/`BundleUtils` path, those helpers stay alive for one caller. The two opaque method names also make the screen harder to read than it needs to be. The real names are `clear()` on the recycled view pool and `observe` on the LiveData, so I use them directly.

I considered keeping the old helpers as thin shims that forward to the new utilities, so that no call site changes. I don't want that. It leaves two names for every ad call, and the other screens already call the shared utilities directly. So I map each call one-to-one. `attach` becomes `launchUniqueCoroutine` with a `DispatchingLambda(this, 28)` in place of `ActivityAction`. The save path becomes `showInterstitialOrRun`. Camera and gallery become `showInterstitialWithFallback`. Event logging moves to `AnalyticsHolder.getInstance().logEvent`. Every placement string, event name, `AdDoneAction` kind and the `interstitialEnableKey` argument stays the same. I also add a companion with `DEFAULT_ID = 0`, the same as the selection screen gets.

For edge cases, a missing extras bundle or a missing key still leaves `configKeys` null, and that null key still reaches every ad call. `isCircle` still stays false in that case. `BundleCompat.getParcelable` takes over the API-level split that the old helper probably handled, so the null behaviour should be identical, but I'll confirm it. The main semantic risk is that the new dispatching object must do for code 28 exactly what `ActivityAction` did. I also need to check that `showInterstitialOrRun` and `showInterstitialWithFallback` still run the done action when no ad is shown, just as the old save and show calls did. If either differs, the save, camera or gallery flows could stall.

Beyond this file, the other screens that still import the old helpers need the same treatment. `OptionClickListener` already uses `AdUtils`. After that, I can search for any remaining users of `AdHelper`, `EventLogger`, `BundleUtils` and `ActivityAction` before deleting them. The imports here also drop `handlers.ActivityAction`, because it is no longer used.

A test should cover several things. It should launch the activity with and without a `configKeys` extra and check the parsed value and the `isCircle` default. It should click save, camera and gallery and check that the right placement names and `AdDoneAction` kinds reach the ad utility, with the done action running when no ad is shown. It should check that "select_camera" and "select_gallery" are logged exactly once each. Finally, it should call `clearPhotos` and check that both the adapter items and the recycled view pool end up empty.